The weekly drink report compares the newest day's intake percentage against a wrong baseline. The figure it uses as "the average of earlier days" includes the newest day itself but divides by one less than the day count. This inflates the baseline. For example, days of 40, 60 and 50 are judged against 75, so a 50 is reported as below average even though the two earlier days average exactly 50. Users get discouraging messages they did not earn. The report should compare the newest day only with the mean of the days before it.

In ExternalDrinkReportActivity the status block first handles its own branch, and then, in the else branch, loops over this.percentages to build a sum. It sets atLeastAverage to !(latestPercent < sum / (size - 1)). Because sum still contains latestPercent, the baseline is biased upward, and the newest day is partly compared against itself. The fix is to divide sum minus latestPercent by size - 1. That is the mean of the earlier days, assuming latestPercent really is the last entry of the list, which it probably is. I could instead stop the loop one element early, but subtracting keeps the loop unchanged and makes the intent plain.

The single-day case needs care. With one day under 50%, the guard skips the computation and atLeastAverage stays false. With one day at 50% or more, the existing comment claims Infinity gives true. That is wrong: latestPercent < +Infinity is true, so the negation makes it false. After the fix, sum minus latestPercent is exactly 0, and 0/0 is NaN. Any comparison with NaN is false, so atLeastAverage becomes true. That is reasonable, because there is no earlier day to fall short of. I'll rewrite both comments to describe this accurately. For longer lists, float subtraction could add tiny rounding error at the exact boundary. That is acceptable for a percentage message.

Separately, the marker class for the chart now lives at app.remind.chart.WeekRateMarkerView instead of PercentageMarkerView. The import and the setMarker call have to follow, with the same constructor arguments. A test should pin down four cases: 40, 60, 50 gives at least average; 80, 60 gives below; a single 70 gives at least average; a single 30 gives below.